The comment explaining that this CSIData constructor creates its own GlobalModel, while the EPSI constructor registers with the model it is given, sits next to the setCSIData/setSpectra calls rather than where the model is created. A reader can miss the explanation. It should sit at the point of creation.

When fileType is non-zero, this constructor assigns this.model a new GlobalModel before calling importCSIdata. It does this first because importCSIdata may report through model.printTxt. Further down it registers itself, the spectra and the grid with that model. The note contrasting this with the EPSI constructor, which uses the model it is given, sits just above those registration calls. There it reads as if it were about the setters, not about the choice to construct a fresh model. Someone changing how the model is created could skip past it.

I'll move the two comment lines so they sit directly above the new GlobalModel() assignment. I'll keep them ahead of the existing inline note about ordering and the comment about importCSIdata running before the processRaw methods. The statements stay the same and in the same order, so behaviour does not change. Nothing else in the constructor needs to change. No new test is warranted beyond confirming the class still builds and existing tests pass.